The holiday detail "additional info" screen, which has tabs for child policy, cancellation policy, useful information and FAQs, still treats the package detail entries as the older package detail type. The holiday details object no longer hands out that type, so this screen is out of step with the model. It may not build, or it may fail when opened. The screen should read these four pieces of information straight from the package detail entries the holiday details object provides now. The existing fallback text and empty-list handling should stay as they are.

Each tab fragment in this activity reads from the first entry of `getPackageDetail()` on the object returned by `HolidayManager.getInstance().getHolidayDetailsObject()`. `ChildPolicyFragment` and `CancellationPolicyFragment` use the policy string when it is non-empty and fall back to "No Policy Available" otherwise. `UsefulInfoFragment` takes `getUseFulInformation()`, and `FaqCategory` takes `getFAQDetail()`. All of them first check that the list size is greater than 0. Every read casts the element explicitly to `PackageDetail` before calling the getter.

Those casts are the problem. The file already imports `PackageDtlV2`, and the details object probably now holds a typed list of that newer class. If so, forcing each element to `PackageDetail` is either rejected by the compiler as an incompatible cast or throws at runtime when a tab opens. Either way the casts are stale, and so is the `PackageDetail` import that exists only to support them.

The simplest fix is to drop the casts and let the list's declared element type supply the getters. I prefer that to casting to `PackageDtlV2` instead. A cast would only repeat what the generic type already says, and it would go stale again the next time the model changes. This depends on the newer type exposing the same getter names: `getChildPolicy`, `getCancellationPolicy`, `getUseFulInformation` and `getFAQDetail`. I still need to confirm those exist with matching return types, especially that `getFAQDetail` returns something assignable to `faqDeatils`. No other file should need to change, since the model side appears to be updated already. Once the casts are gone, the `PackageDetail` import can be removed.

The control flow stays the same: the size guard, the `isEmpty()` checks, and the fallback string when a policy is empty. A test should open each of the four tabs with a details object whose first package entry is the current type and check the following. The child and cancellation policy tabs show the stored text when it is present and "No Policy Available" when it is an empty string. The useful info and FAQ tabs pick up their values from that same first entry. An empty package detail list should leave all four fields unset without crashing.